The composable bodies in this lambda class, which picks one of nine bodies by caseId, still call their layout and group helpers through a class with an unclear two-letter name, using one-letter methods such as r, t, x, v and y. Nobody reading the Box and Row setup can tell what each call does. Sibling UI files are moving to the shared ViewUtils helper with descriptive method names, and to the standard Kotlin function and Unit types. This file should follow them, with identical composition behaviour, so the UI code reads and builds consistently.

Today each Box or Row body in ContentLambda follows a fixed pattern. It gets a measure policy from a.b_2.r(composer, 733328855, alignment, false, composer, -1323940314). It reads composerImpl.P as the composite key hash, sets the policy and locals, and calls a.b_2.t only when composerImpl.O is set or p6.b_2.E(composerImpl.P(), hash) is false. Then it closes the setup with a.b_2.x(composer, update, composer, zero, 2058660585). The alternate body in case 3 calls a.b_2.v(changed & 0xe, content, composer, false, true, false). The row body finishes with two calls to a.b_2.y(composer, false, true, false, false). The logic works. The trouble is that these names say nothing, and the same helpers are now reached through ViewUtils in files like LegendItemContent, SessionDetailContent and SettingsCardContent.

My plan is a rename only. Every a.b_2 call becomes a call on app.ui.ViewUtils with a name that says what it does. r becomes composeFlag, t becomes emitGroup, x becomes emitInteger, v becomes emitFlags and y becomes emitBooleans. I keep the arguments and their order exactly as they are. The magic keys 733328855, -1323940314 and 2058660585 stay put, so the group structure the composer sees does not change. I write the class out in full at each call site instead of adding an import. SessionDetailContent and SettingsCardContent do the same, and that keeps this file consistent with them. I could expand each helper inline at the call site, but that would make the bodies longer and harder to compare with the siblings.

The helpers differ in shape, and that decides the mapping. LegendItemContent uses a ViewUtils.q that takes an arrangement and an alignment and becomes composeTransition. The r used here takes an alignment and a boolean, so it needs its own name, composeFlag. x here takes (composer, update, composer, zero, key), which is a different signature from the u that siblings turn into emitKeyed, so x becomes emitInteger. I need to check that ViewUtils actually offers every one of these methods with matching parameter types before I switch over. Otherwise some calls will fail to resolve or will bind to the wrong overload.

The type cleanup is part of the same work. The r7.Function0 import becomes kotlin.jvm.functions.Function0, as in the sibling files. In l0, the local unit is currently declared as i7.k_2 and assigned from i7.k_2.a. I declare it as kotlin.Unit but keep the value i7.k_2.a. That only compiles if i7.k_2.a is assignable to kotlin.Unit, which probably means i7.k_2 is being aligned with kotlin.Unit elsewhere. I still need to check that. The class header still extends s7.h_2 and implements r7.e_2, and I leave that alone here.

Several things must not change. The hash check keeps its exact condition: write when O is true or when the stored P() differs. Case 1 still shifts changed right by 9 and masks with 0x70 before calling boxContent.j0. The order of calls stays the same, including composerImpl.t(false) after the first two bodies and the two emitBooleans calls that close the Row and then the Box. Any difference in call order would unbalance the composer's groups.

For testing, compiling is the first check: no reference to a.b_2 should remain in this class. After that, I'd like a UI test that composes each caseId that uses these bodies, such as the Box with the layer modifier and the row with the clickable item. It should check that recomposing with the same inputs does not rewrite the key hash, and that layout and click handling behave as before. Then I'd look at the remaining files that still call a.b_2 and give them the same treatment.